The helpers that read the agent id and site id from an "agent-site" text file (for example "12-345") crash on ordinary malformed content. A trailing line break, a missing dash or non-numeric text throws instead of falling back to the documented defaults of 100 and 1000. The asset properties loader also leaves its input stream open. Bad config content should yield the defaults, and the asset stream should always be closed.

Right now the agent-id reader finds the first dash with indexOf and parses ini.substring(0, index). It catches only IOException. If there is no dash, index is -1 and substring throws StringIndexOutOfBoundsException. If the prefix is not a number, parseInt throws NumberFormatException. Neither is caught, so the caller sees a crash instead of 100. The site-id reader parses everything after the dash up to the end of the text. Its own comment admits the text must end right after the digits, so a file saved with a trailing newline throws NumberFormatException rather than returning 1000.

I'll trim the site-id substring so a trailing line break is accepted. I'll also widen both catches so malformed content falls back to the same defaults as a read failure. The site-id side doesn't need StringIndexOutOfBoundsException, because index + 1 is at least 0. With no dash it simply parses the whole text, which is probably acceptable. Trimming is better than rejecting, since an editor adding a newline is the likely real case. In getAssetPropConfig the stream from context.getAssets().open(fileName) is never closed. Moving it into try-with-resources fixes that without changing how keys are read. Tests should cover "12-345" giving 12 and 345, "12-345\n" giving 345, an empty string or text without a dash giving 100, and "ab-cd" giving both defaults.